When the equipment screen opens a deeper level of itself, the nested screen does not know the signature-approval state, the cost code or the clock mode. Those values can't make it back when the user finishes there. The nested level should carry them so the overall flow keeps them end to end.

Today startSetEquipmentActivity launches a fresh SetEquipmentActivity with only EQUIPMENT_ID and EQUIPMENT_MODE in its intent. The comment says this is deliberate: the signature, cost code and clock mode extras stay with the current instance. The trouble is that the child level probably builds its own result from its own extras. So when it returns through SET_EQUIPMENT_REQUEST, it has no isSignatureApproved, costCodeId or clockMode to hand back, and those values get lost or reset in the chain. I could have the parent merge its own values into whatever comes back in onActivityResult. But then every level has to do that patching. Forwarding the values down keeps each level self-contained.

The fix is to put isSignatureApproved, costCodeId and clockMode into the child intent as well. The keys are "signature_approved", "costCodeId" and "cost_code_mode", and they need to match what the activity reads at startup. That reading code still needs a look, since these are bare strings and not constants. I also rewrite the comment so it no longer says the opposite. A test should open a nested level, finish it, and check that all three values reach the caller unchanged. It should also cover a chain more than one level deep.